Several classes, including DeferredTask, walk integer index ranges through opaque helper types with unclear names (Sa.f_2, Sa.g, K2.b_2.g0, an iterator method a()). This makes loops like collecting a seat grid's children by index hard to read and maintain. These loops should use the standard Kotlin range and iterator types, with the same iteration behaviour.

In DeferredTask, when seatGrid is non-null, the code builds a range from 0 up to, but not including, getChildCount() with K2.b_2.g0. It sizes an ArrayList from that range with collectionSizeOrDefault. It then casts the iterator to Sa.g and pulls each index with a(), which is unclear. My reading is that g0 is an exclusive upper bound, which the existing comment states (4 children give 0..3). That matches RangesKt.until. The iterator behaves like an IntIterator, with a() acting as nextInt(). So I type the range as IntProgression, cast the iterator to IntIterator, and call hasNext() and nextInt(). I keep the surrounding structure instead of rewriting it as a plain for loop, so the change stays mechanical and in step with the other classes getting the same treatment.

The imports for RangesKt, IntIterator and IntProgression need to be added. An empty grid should still give an empty list. A test should check that a grid with N children yields exactly the indices 0 to N-1, in order.